The "more" grid only knows topic image ids 1 to 20. The server now sends entries numbered 21 to 25: education quality, second classroom, a map, another college item and a finance entry. Today these show no icon, and tapping them just reopens the same grid, so users cannot reach them. Each new entry needs its own icon and the right screen. Items 21, 22 and 24 should behave like the other special-topic tiles. Item 23 should open the Jiashan traffic screen or its web link. Item 25 should open the financial school screen.

Right now, when the grid is built, each JSON entry's topicImgId goes through getImageResId. That method only has cases up to 20, where 20 maps to lxyuanz. Any other id falls to the default and returns 0, which is not a drawable. The cell adapter passes imageResId straight to setImageResource, so an entry numbered 21 or above probably shows an empty icon. The click switch in initGrid works the same way. Unlisted ids, including anything above 20, land in the default branch, which reopens this activity with the same json. Tapping a new tile therefore just shows the same list again. The cause is simple: the numbering stops at 20 in both places, and the comment on getImageResId says the two must match.

For the icons, I extend getImageResId with cases 21 to 25, mapped to educationquality, secondclass, themap, icon_collegefragment_5_new and icon_finance. Those drawables have to exist in the resources. I still need to check that they are there, or the build fails on the R references.

For clicks, 21, 22 and 24 are ordinary topic tiles. The code already has a shared branch that several cases fall into: case 19 and the others the comment lists. For type 1 it opens SpecialActivity with topicId and title, and for any other type it opens newsUrl. The comment there asks that these cases be changed together. So I stack 21, 22 and 24 onto case 19 instead of copying the body three times, and I add those numbers to the comment.

Item 23 does not fit that branch. When type is 0 it should open JiashanTrafficActivity with topicId and title. Otherwise it should fall back to WebLoadUrl with newsUrl. The condition is type 0, not type 1, so sharing the branch would send the wrong type to the wrong screen. It gets its own case. I guard the fallback so it only starts WebLoadUrl when newsUrl is not null and not empty. If neither applies, the tap does nothing, which beats opening a blank web page. Both classes are referenced without new imports, so I should confirm they resolve from this package. Item 25 ignores type entirely and always opens FinancialSchool, which needs a new import from com.bridaren.financialschool.activity.

Some edge cases remain. type is read with Integer.parseInt on a string built from the map value, as the existing cases already do. A missing type would throw there too, so I stay consistent rather than add handling only for 23. Ids 0 and anything above 25 should still reach the default branch, and the comments on the image mapping, on the 1-to-25 range and on the default case all need their bound moved from 20 to 25.

A test should check that getImageResId returns a non-zero id for 21 through 25 and still returns 0 for 26 and for 0. For clicks, it should confirm that 21, 22 and 24 with type 1 start SpecialActivity with topicId and title, and with another type start WebLoadUrl. For 23, type 0 should start JiashanTrafficActivity, another type with a newsUrl should start WebLoadUrl, and an empty newsUrl should start nothing. Item 25 should start FinancialSchool whatever its type, and 26 should still relaunch this screen.